The number-guessing activities hold their score, guess count and music helper under names that say nothing about what they do: the score TextView is b_time, the guess counter is smex, the score text is lolo1 with a parsed copy lolo2, and the method that starts the music service is lolo(). Anyone reading or changing the scoring, saving or music logic has to work out each one first. Please give these members descriptive names in this screen and the other game screens that share the pattern, with no change to gameplay, saved data or sound behaviour.

Right now this activity keeps the player's balance in ochki and shows it in a TextView field called b_time, even though that view only ever shows money. When a score is already stored under APP_PREFERENCES_OCHKO, the code puts it into b_time, reads it back into lolo1 and parses it into lolo2, and only then copies lolo2 into ochki. lolo1 is used again as the string written to the preferences and to the moneyrezalt column of the rezalt table. smex is incremented on every Start press and, with muz at 0, starts the music service on the 4th, 8th and 12th press via a method named lolo(). None of these names describes its role, and the time-based name on the score view is misleading.

The fix is a pure rename with one small simplification. I'll call the view scoreView, the text scoreText, the counter attempts, and the music method Muzik(). lolo2 is only a stop between parseInt and ochki, so I'll assign Integer.parseInt(scoreText) straight to ochki and drop that field. I'm not renaming the layout id R.id.textView_time or the preference keys. Changing those would touch the layout and the stored data on existing installs, which is outside a readability cleanup.

I could have merged scoreText into ochki as well, or rebuilt the string from ochki each time it is saved. But scoreText carries real state: it stays null when nothing was saved, and the results update then writes NULL into moneyrezalt. It is also sometimes taken from the view's text and sometimes from Integer.toString(ochki). Folding it away would change what gets written in those paths, so I'm keeping it as its own field and only giving it a clear name.

The edge cases have to keep exactly their current behaviour. The parseInt call still throws NumberFormatException if the stored text isn't a number, and that stays as it is. The null scoreText path into the database stays as it is. The music condition still compares attempts against 4, 8 and 12 and still requires muz == 0. attempts is still never reset inside the guess handler. The sound toggle's else branch calls Muzik() and sets muz to 0 just as it did with lolo(). The end-of-guess save still reads the score view's text into scoreText before committing it.

The same names appear in the sibling activities Chislo, Chislo4 and Chislo4a. Each one declares b_time, smex, lolo1 and lolo2, and at least Chislo4 has a lolo() method. I'm applying the same renames there so the screens stay consistent. The comments that mention smex or lolo1 need updating in the same pass so they don't point at names that no longer exist. lolo() is public, so before removing the old name I still need to search the project for any caller outside these activities. A leftover reference would break the build rather than fail quietly, but I'd rather find it first.

A test should fix the behaviour that must survive the rename. With a stored score such as "250", ochki becomes 250 and the score view shows it. A correct guess adds 100 here and saves the new total under APP_PREFERENCES_OCHKO. A guess that runs the money out stores level "2" and updates the rezalt row for the player with the same scoreText. The music service starts only on attempts 4, 8 and 12 while sound is on. Beyond that, a clean compile across all the affected activities is the main check.